The adapter that reads and writes the shared entry-fields fragment is being replaced by a typename-based fragment adapter. Every object adapter that embeds this fragment, including the lorvi tag adapter, needs to switch to it so the project builds and the fragment still round-trips.

Today `LorviRenTagAdapter.fromJson` reads `__typename`, `tag`, `subTags`, `sentiment` and `subscriptionStatus` in its loop. It then calls `reader.rewind()` and hands the same object to `EntryFieldsAdapter` to build `entryFields`. `toJson` writes those keys and then lets `EntryFieldsAdapter` append the fragment's fields into the same object, with no name of its own. I want to keep all of that: the rewind, the unkeyed write, and `__typename!!` throwing `NullPointerException` when the key is absent. Only the delegate becomes `TypenameFragmentAdapter`. I'm swapping callers directly rather than keeping a forwarding `EntryFieldsAdapter`, so the fragment has a single adapter name.

The same swap applies to the sibling adapters, such as `FragmentTypenameAdapter`, `SoundFieldsAdapter`, `HatchSummaryAdapter` and `AudioFieldsAdapter`. `NodeAdapter` also has to write `value.__typename` instead of `value.typename`. Comments that still mention `EntryFieldsAdapter` need a look. A test should check that a `LorviRenTagFields` written out and read back is equal to the original, with `entryFields` filled in after the rewind. It should also check that input without `__typename` still throws.